Two problems in sharing a recording. First, if the user sets the recording as a ringtone and then sends it by MMS, the MMS video holds extra frames left over from the ringtone conversion, so the picture no longer lines up with the recording. The MMS video should contain only the recording's own frames. Second, when the user picks Gmail (or another mail app) from the share menu, the mail intent is not aimed at that app, so a different app or a chooser may open. The picked app should open directly.

The ringtone is made by a preview conversion that encodes only the sound. FrameDispatcher still handles every non-terminal frame task during that preview. It numbers each task from the encoder's taskCount and passes it on, even though the preview never uses the picture. Those frames stay behind for the next conversion. So an MMS export after setting a ringtone starts with leftover frames. Resetting things at the start of the next conversion would need to know how many stale tasks there are. It is simpler to make FrameDispatcher skip non-terminal tasks when encoder.isPreview is set. That skip has to come before taskCount is incremented, so numbering stays at 0 from initialize for real conversions. Terminal tasks must still go through, so the preview can finish.

For mail, RecorderMenuHost treats "MAIL" and "GMAIL" the same way and sends the user to the email item. EmailMenuItem builds a text/html send intent with no component set. I want the host to store the chosen ResolveInfo on the email item. Then the item calls setClassName with that app's package and activity name. When nothing is stored, the value stays null and the intent stays open to any mail app, as it is today.

For tests, I need one that deletes the audio and MMS files, sets the ringtone, waits, and taps MMS. It then reads the MP4 track's total frame count with jcodec and checks that it equals the scheduler's frame count minus five, because the video trails the mixed sound by five frames. The existing Gmail test should also assert the started component's class name. The resolveInfo helper probably needs a matching activity name, which is worth checking.